The question detail screen no longer compiles. The generated GraphQL operations now use different argument names, and the shared client and analytics helpers have moved or been renamed. Liking a question and opening a random question need to build and behave as before, matching the updated schema and shared modules.

Right now QuestionDetailViewModel imports Analytics from the analytics package. It builds LikeMutation with digg and topicId, and calls LeetCodeGraphqlClient.query with a data parameter. The regenerated operations and the reorganized shared code no longer accept those names. The mutation's variables are now isLike and titleSlug, the query helper's parameter is now query, and Analytics probably lives in common now. Related view models, such as the comment list and favorites ones, need the same kind of renames (topicId, questionSlug, favoriteIdHash, slug), so this is one part of a broader alignment.

I only rename, with no wrappers or aliases, because the generated classes define these names and adding shims would just hide drift from the schema. The variable sulg already holds the question's slug, so passing it as titleSlug fits the new argument's meaning better than topicId did. Nothing else needs to change: the error handling on it.like?.error, the tracking call, and the randomSlug update stay as they are. A check should confirm that a like request sends the slug as titleSlug together with the boolean. It should also confirm that the random-question flow still sets randomSlug, and that a null result is passed along as null.